Opening the add-name screen from the add-member flow crashes or passes no user ID when the member's user info is missing or empty, for example for a member who is new. The screen should still open and receive a usable user ID. This lets users continue naming entries.

The handler that launches AddNameActivity builds an intent from the selected item and always reads "lock_inside_user_id" from userInfo for the "user_id" extra. If userInfo is null, that dereference throws. If userInfo is empty, the cast yields null, so the next screen gets no user ID. This probably happens when the activity is entered for a member that has no stored info yet. The activity already keeps userNum, which appears to be the identifier for that case, so I fall back to it when userInfo is null or empty.

I keep the fix inline at the putExtra call rather than guarding the whole method. That way the other extras (ACTION_TYPE, intent_bean, nickname, STYLE_TYPE_ID) and the startActivityForResult call with request code 2 stay exactly as they are. A populated userInfo that lacks the key would still pass null; I leave that alone.

A test should cover three cases. With userInfo null, the launch must not throw and "user_id" must equal userNum. With userInfo empty, "user_id" must also equal userNum. With userInfo populated, "user_id" must still come from lock_inside_user_id.